In WheelItemContent, and in its looping counterpart LoopingWheelItemContent, the constructor parameter holding the centered index is named currentCenterIndexDelegate. It is a plain MutableState<Int> read through .value, not a property delegate, so the name misleads readers. It should be named for what it holds.

Both WheelItemContent and LoopingWheelItemContent take a MutableState<Int> named currentCenterIndexDelegate. Each reads its .value to decide whether the item at a given index is selected before passing isSelected to WheelItem. The "Delegate" suffix suggests Kotlin "by" delegation, but the state is only read through .value. I rename it to currentCenterIndex in both classes. That matches its role and keeps the two classes consistent. Behavior does not change: the selection comparison and every other argument to WheelItem stay the same.

WheelItemContent is public, so callers that pass this argument by name will break and need updating. I still need to find the call sites, probably where the picker builds these content objects. Callers passing the argument by position are unaffected. The rename needs no new test. The existing selection behavior, where only the item whose index equals the center state is highlighted, should keep passing.